Several small callback classes that act on behalf of a fragment or dialog first copy their `caller` property into a throwaway one-letter local, `b`, and then do all their work through it. The alias carries no meaning and makes the bodies harder to read and search. Every use should name `caller` directly. This is purely a readability cleanup across these helpers; no behaviour, argument, string key or call order may change.

In ActionRunner.invoke, the first statement is `val b = caller`. Everything after it goes through `b`: the back branch when `type` is 0, reading the two emoji preferences and the input text, fetching the view model and context, hiding the keyboard, clearing focus, showing the "open_result" full-screen ad, and the error toast. `caller` is a `val` constructor property, so `b` is the same reference and adds nothing. Going the other way, for example with a `with(caller)` block, would make it less clear which receiver each call lands on. So I drop the alias and write `caller.` at each use. The conversion logic in between, including the empty-input check and the per-character resource check, stays as it is.

The same pattern appears in sibling classes, and I handle them the same way for consistency. In UiEventHandler, the new UiEventHandler instances now receive `caller`. ActivityStoreProvider gets the same treatment, and so does EmojiPickerClickListener, where the nullable `onEmojiSelected` invocation keeps its `?.let`. Other files with this alias probably need the same edit and are worth a look. The one thing to watch is that no stray `b` stays in scope, and that no lambda parameter shadows it. Existing tests should pass unchanged. A useful test would pin down that `type` 0 only calls `handleBack`, and that invalid input only shows the toast.